Many Robolectric test classes each repeat the same boilerplate: a StubServer field, a @Before that starts it (plain or signed in), and an @After that stops it. This duplication is tedious and easy to get wrong. Test classes should share one server lifecycle so each only states how its server starts.

Today UnlockRefusedTest holds a private StubServer, starts it in a @Before with StubServer.start(0), and stops it in an @After. DiscoveryTabTest does the same, and its @After also calls Ui.cleanUp. Other classes differ only in how the server comes up: ProductPages.signIn("10003") or CourseTestSupport.signedIn(). I want a shared base class in com.garlavio.user that owns the field and both lifecycle hooks. Subclasses override a protected start() that returns a StubServer, and the default returns StubServer.start(0). A JUnit rule would also work, but every class already follows the same field-plus-hooks shape, so a base class lets each override just that factory.

UnlockRefusedTest needs no override, because it only uses the default start. Classes with extra teardown keep their own @After under a different name, such as closeScreens in DiscoveryTabTest. That matters because a subclass method with the same name as the base's stop hook would shadow it. The tests still reference server, so the base field has to be protected. The existing tests are the check: each must still find a running server and release its port afterward.